The app-analytics report in the analytics coroutine is effectively switched off for normal users. It only goes out when the stored API access state says access is not allowed, which is the reverse of what is wanted. It also identifies the device differently from the access check, and a ban returned by the analytics endpoint updates separate ban state rather than the one the rest of the app watches. Reports should be sent unless access is blocked, should carry the same device_hash as the access request, and a ban reply should raise the app-wide banned state.

Today the analytics branch of AnalyticsCoroutine first makes sure the endpoint string is not blank. It then loads WorldRadioRepository.loadApiAccessState for the application context and builds the form only when isAllowed() is false. So an install in good standing never reports, and only a restricted one does. The access-check coroutine elsewhere gates on isBlocked(): a blocked state publishes false without contacting the server. I want the analytics path to use the same rule, so the condition becomes "not blocked". If the access state has values other than allowed and blocked, this probably widens sending to them as well. That matches the access check, and a second, stricter rule here would be hard to explain.

The second problem is identity. The form sends install_id from AnalyticsHelper.getInstallId and device_hash from a separate getDeviceHash. The access request sends device_hash from AppIdentity.getInstallId and install_id from AnalyticsHelper.getInstallId. The panel should be able to join the two kinds of request on the same pair of values, so device_hash here should come from AppIdentity.getInstallId. install_id stays as it is. I still need to check whether anything else calls getDeviceHash before deciding whether it can go.

Third, the ban handling. When the analytics reply has a true "banned" flag, or an "access" value equal to "banned" in any case, the coroutine sets a flag to true and posts BannedRunnable on a main-thread handler. Both of these live on BanState today. The app-level state now sits in AnalyticsHelper, which holds bannedFlag and mainHandler next to the HTTP client config and the install id. The access coroutine also publishes to AnalyticsHelper.bannedFlag. So I point this branch at AnalyticsHelper.bannedFlag and AnalyticsHelper.mainHandler, and I update the comment that names the handler. The null check on the second getApplicationContext() call stays, and the "missing status counts as ok" branch is unchanged. Merging with BanState rather than keeping it around avoids two flags that can disagree.

Fourth, the other case of this class. Index 1 launches TrackInfoTask and RepositorySyncTask into the same scope without waiting, and returns the second job. The third captured argument is cast to ItemProvider in two places: in create, when the coroutine is rebuilt, and in invokeSuspend, when it is passed to TrackInfoTask. The type that TrackInfoTask and the constructor expect for that slot is IndexedLambda. Both casts have to change together, or rebuilding the coroutine throws a ClassCastException. I will check the callers that build this coroutine with index 1 and confirm they pass that type.

Other places need the same attention. Anything still reading BanState, the getDeviceHash helper, or the ItemProvider type for this slot needs a look, because a leftover reader of the old flag would never see a ban raised here. The local banState variable is only assigned and never read. It is harmless, and I leave it.

Tests should pin down the following:
- With a blocked access state, no analytics request is made.
- With an allowed state, a request is made carrying install_id from AnalyticsHelper.getInstallId and device_hash equal to what AppIdentity.getInstallId returns, the same value the access request sends.
- A reply with "banned": true, and one with access "BANNED", both set AnalyticsHelper.bannedFlag to true and post BannedRunnable on the main handler.
- A reply with neither leaves the flag alone.
- Creating the index-1 coroutine and running it with an IndexedLambda third argument launches both tasks without a cast failure.